The point-collection screen has no tests. Online, it should send the record straight to the server and mark it synced. Offline, it should insist on an answer about digital payment and leave the record pending on the DashBoard. Nothing checks either path today, and a pending record is awkward to set up. The helpers for reaching GetLocation and faking a GPS fix exist only inside GetLocationTest, so another test cannot get to PointCollection the way a user does. The shared test setup should make it easy to reach PointCollection online or offline, and to seed a pending record, so these paths can be covered.

GetLocationTest holds three private pieces. The first is an `open(boolean online)` helper. It logs in through TestSupport.logIn(), picks the online or offline radio button, sets workTypeSpinner to 1, clicks Next and waits for GetLocation. The second is a `giveFix` helper that simulates a 5 m GPS location through the shadow LocationManager. The third is a setUp step that enables the GPS provider. I want a PointCollectionTest that walks the real route: FPShop, then GetLocation, then a fix, then Submit, then PointCollection. It needs all three pieces. Copying them into a second test class would leave two copies to drift apart, so they belong in TestSupport.

Enabling the GPS provider moves into TestSupport.setUpDevice(), next to the permissions and the IMEI. Every test that reaches GetLocation needs it, so it belongs with the rest of device setup rather than in each test's own setUp. GetLocationTest's own enabling call and its locationManager field can then go. Its `open` and `giveFix` become public static `openGetLocation(online)` and `giveFix(lat, lng)` in TestSupport, and GetLocationTest calls those. `giveFix` gets its LocationManager from RuntimeEnvironment.getApplication() each time, so TestSupport holds no field. Its behaviour stays the same: the accuracy is 5f, the time is the current time, and it calls settle() afterwards.

On top of these I add `openPointCollection(online)`. It opens GetLocation, gives a fix at 26.8467, 80.9462, clicks submit_card and returns the PointCollection that starts next. The online test can then check that the latitude and longitude reaching the server match that fix, and that accuracy arrives as "5.0". The fix has to come before Submit. GetLocationTest shows that Submit without a fix shows "Something went wrong!" online, or turns Wi-Fi on and shows "Please Wait..." offline, and opens nothing.

For pending data I add `savePendingRecord(fpsId, fpsName, imei, captured)`. It builds a JSONObject with the keys PointCollection writes, keeping the spellings "lattitude", "lagnitude" and "authority_emei_no" exactly as stored. It saves the record through DBManager.helper.saveRouteDetails(json, 1) and asserts that the save succeeded. I construct a DBManager on the application first, because DBManager.helper may not be set up before an activity has created one. That ordering is probably needed, but it is worth checking in DBManager. The field values are a guess at what PointCollection stores, and they should be compared with what it actually saves. A DashBoard test can use this helper without walking the whole flow.

The tests should pin down two paths. Online, saving leads to "Submitted Successfully" and the server receives exactly one record with the expected codes, fps_id, name, coordinates, remark and payment answer. After that, getAllRouteID(1, 0, IMEI) returns nothing, meaning the record is synced. Offline, saving with no payment answer shows the dialog "Please say whether the shop takes digital payment.", and after choosing an answer the record stays pending. GetLocationTest must still pass on the shared helpers.